Item features need to render in places with no navigation available, such as previews or embedded views, but every feature currently insists on a NavController. The feature contract should also expose tags, header and icon as Kotlin properties, so that MuseumFeature and the other features follow one consistent model.

MuseumFeature's Draw takes a non-null NavController, although its body never seems to navigate. It only collects doneFlow and renders a row. Its search tags come from a getRelevantTags() function, while headerStringRes is already a property. The ComposeFeature contract is moving to a nullable NavController and to properties for relevantTags and headerStringRes. That way features can be drawn without navigation, and the PriceFeature, ForagingFeature and StandardFeature implementations stay consistent. Because every implementer overrides these members, MuseumFeature has to follow the same shape or it will not compile.

The change here is mechanical. I make Draw's controller parameter NavController?, and I turn getRelevantTags into an overridden relevantTags getter that returns setOf(SearchTag.MUSEUM). Features that actually navigate will need null handling, which I still need to check elsewhere. A test should confirm that MuseumFeature renders when controller is null and still reports only the MUSEUM tag.